Analytics calls across the app go through an unclear wrapper, `b_2.a(...)`, instead of Umeng's analytics API. This includes the "Group_join" event in GroupAdapter. I want these calls to use Umeng's `MobclickAgent` directly. The events must keep their names and attributes, so reporting stays consistent and readable.

In GroupAdapter's join click handler, the code fills `stat5` with the group's type ("private" when `item.type == 1`). It then calls `b_2.a(context, "Group_join", stat5)` before it decides on the paid path through PayActivity. The same `b_2` helper is used for group views, check-in, share, push and home events elsewhere, plus `b_2.b(true)` and `b_2.a(false)` in IndexActivity. It is an opaque name with the wrong meaning in these call sites. The need is to call Umeng's `MobclickAgent.onEvent` directly, which is what the helper probably delegates to anyway.

I'm doing a straight one-for-one substitution rather than adding a new wrapper. The goal is to make the real SDK visible, and another indirection would hide it again. Here that means swapping the import and calling `MobclickAgent.onEvent(context, "Group_join", stat5)` with the same event name, map and context. Ordering relative to the price check stays the same. The other files need the same swap, and IndexActivity maps its two config calls to `setDebugMode(true)` and `setCatchUncaughtExceptions(false)`. A check should confirm that event names and attributes are unchanged and that no `b_2` references remain anywhere.